A one-off planned for today from the scheduled-transactions screen is not booked when it falls due, and this is worst when today has already been booked. Saving a one-off should lead to it being booked as soon as its day has come. Otherwise the balance stays wrong until some later run.

Today OneShotTransactionActivity saves the one-off through the base onDoneClicked and then finishes, but nothing triggers PeriodicTransactionWorker again. The worker also returns early when bookedUntil is already at or past the end of today. bookDue only looks from the last booked day onward, so a one-off dated today that is planned after today's run is skipped. It could even be missed for good if its date falls before the window. The worker and repository are changing so that one-offs are matched from time zero and every run goes through bookDue. That still leaves the screen needing to start the worker.

I restart the worker only when isFinishing holds after super.onDoneClicked(). That way a failed validation, which keeps the screen open, does not enqueue work. I use applicationContext so the work is not tied to the activity. A test should plan a one-off for today through the list's add button after today is already booked. It should run the enqueued worker and check that exactly one transaction is booked and the one-off leaves the schedule. The old view-model test that called the worker directly goes away.